The sync jobs hardcode magic numbers. Each job's priority is a bare 100, and the Realm config row ids are bare integers: 4 for the ad-master response here, 3 for install-track data elsewhere. Readers cannot tell which id means what, and jobs that share a row can drift apart. The numbers should become named values used the same way across jobs, with no change in behaviour.

Today AppVersionJob builds its Params with a literal 100. In getRequestData it writes the "ad_master" string into a TableSetUp whose id is set to 4. Sibling jobs repeat the same pattern: AppInstallTrackJobs writes id 3, and AppFakeVideoJob reads config 3 to pick its next job. Nothing ties those numbers together except the reader's memory. I want each config row id named once in the databse package, so that ID_ADS_RESPONSE and ID_INSTALL_TACK_VERSION are imported where a row is written or read. The job priority should become a shared HIGH value instead of a repeated 100. HIGH needs to resolve in this file's package without an import, so I still need to check where it lives and that it equals 100.

The values must stay the same. Rows already persisted in Realm with ids 3 and 4 have to keep matching, so ID_ADS_RESPONSE must be 4 and ID_INSTALL_TACK_VERSION must be 3. A test should pin those values and check that getRequestData still produces a row with id 4.